When a cargo detail is opened from the banner on the buy-cargo list and the user presses back, the list never gets the returned cargo. The list only handles results that come back as OK, and the detail screen reports this one path with a different code, so the banner case is dropped. Changes made on the detail screen, such as a favourite, are not reflected until a reload. Every return path should reach the list. The cargo screens also need to keep building now that the shared base activity, the API wrapper and the screen-scale field are being renamed.

Right now `BuyCargoActivity.onActivityResult` wraps its whole switch in a check that `resultCode == RESULT_OK`. Inside that check it handles request code 1234 and request code 9807, which is the one the banner uses. The existing comment already hints at the catch: the 9807 branch only runs if that code ever arrives with RESULT_OK. `CargoDetailActivity` does not do that. Its back-key handler sends RESULT_OK for source 1102 and for 1239. The remaining branch, which the old comment ties to 2354, calls `setResult(9807, intent)`. That reuses the request-code number as a result code, so the banner round trip fails the RESULT_OK check and is silently ignored.

There are two ways to fix it. One is to accept 9807 as a result code in the list screen, for example by checking it before the RESULT_OK test. That would keep a made-up result code alive and mix request and result codes even more. The cleaner fix is to make the detail screen return RESULT_OK on every known path and let the request code alone tell the caller where the result came from. That leaves the list's switch as it is, and only its comment needs updating: both cases return RESULT_OK, and 9807 is the banner's request code. The matching comment in `CargoDetailActivity` changes to say that every known source returns RESULT_OK.

I need to watch the edge cases. The detail screen only sets a result when `cargo` is not empty and the back press is not a repeat. Any other back leaves the default canceled result, and the list correctly ignores it. A `fromSource` that matches no known code still does not close the screen. I am not changing either behaviour. Whatever the 9807 branch does with the returned extras still needs a look, because that path has effectively never run.

The same pass has to move these screens onto renamed shared pieces. The lifecycle hooks become `initViews` and `initData`, so the old `initView` and `initListener` overrides must follow or they will stop overriding anything. The scale field is now `NewPogo.screenWidthScale`, and it is used for the header, the footer, the banner dots and the dot padding. The API calls are now `goodList` and `goodLove`, with the same arguments as before. The sibling activities (`SearchCargoResultActivity`, `CargoDetailActivity`, `SearchPoFriendActivity`, `ReplyFragment`) get the equivalent renames, so the whole set compiles against the new names together.

I am also relaxing `loadCargoByGid` from private to package-private, as I am with `requestCargoByGid` in the search result screen. This is probably so a listener or adapter class in the same package can trigger the favourite request directly. I should confirm who calls it before deciding that package visibility is enough.

For tests, the key one is the banner round trip. Start the detail screen with request code 9807, press back with a non-empty cargo, and check that the list receives RESULT_OK and applies the returned cargo. The 1234 path should keep working as before. A back press with empty cargo should leave the list untouched. A quick smoke run of each renamed screen would catch any hook that no longer overrides and so never runs.